The app can crash when remote config values are missing. An empty "rate_app_popup_frequency" value, or no AliExpress cashback checker data, should not break the rate-app popup scheduling or the AliExpress checker. The app should treat these cases as "no frequencies" and "checker disabled".

Today getRateAppPopupFrequency reads the "rate_app_popup_frequency" string and splits it on commas straight away. When the value is empty, splitting yields a single empty element. The parsing loop below then probably tries to turn that "" into an Integer and throws. I want an empty or null string to return an empty list before any splitting, using the existing Strings.isNullOrEmpty helper. Filtering blank entries inside the loop would also work, but returning early is simpler and makes the meaning plain. Callers should still be checked to confirm they cope with an empty list.

In isAliCheckerEnabled, getAliexpressCashbackCheckerData can apparently return null, probably when the JSON config is absent. The code then dereferences it through getAliCashbackCheckerForCountries. Returning false when the data is null is the natural default: no data means the feature is off. Tests should cover an empty frequency string giving an empty list, and null checker data giving false for any country.